The error-filter values 100, 101 and 102, along with request codes and notification IDs, are written as bare literals at each place that uses them. The list screen, the diagnosis view model and the DTC DAO must each agree on them by hand. I want each value to have one shared definition so that senders and receivers cannot drift apart.

Right now ErrorsListActivity reads "filter_status_key" from its extras with a fallback of 100. DiagnosisViewModel puts 101 for active errors and 102 for stored errors. DTCDaoImpl switches on 101 and 102 and treats anything else, including 100, as "all statuses". The only link between these places is comments that repeat the numbers, and a mismatch would quietly turn into an unfiltered list. The same kind of literal shows up elsewhere. Examples are the notification IDs passed to cancel(), and request code 0, which PermissionWhiteListFragment sends and PermissionActivity checks.

I'll name each value in the shared Constants class and swap the literals for those names. In this activity that means importing Constants and using FILTER_ERROR_ALL as the getInt default. An enum would need changes to the Bundle and to the Kotlin DAO signatures, so I'll keep plain ints. The numbers themselves must not change, so the behavior stays the same. That includes the case with no extras, where filter and groupId stay 0. A test should confirm the constants equal 100, 101 and 102, and that the DAO filters on them as it does today.